The getFilePaths method in SongsManager is harder to read than it should be. It spells out fully qualified class names for the media store and for files, even though shorter names are usable. It also declares a list of strings that nothing ever uses. Please tidy the method so it reads cleanly, without changing what it returns or how it scans folders.

getFilePaths queries the external audio content URI with a projection on MediaStore.Files.FileColumns.DATA and collects parent folders into a sorted TreeSet. It then walks each folder with File.listFiles to build songList. Along the way it writes android.provider.MediaStore.Audio.Media.EXTERNAL_CONTENT_URI in full, although the short MediaStore name already works in the projection two lines later. The directory loop also spells out java.io.File four times. A `result` ArrayList is created and, as far as I can tell, never read, so it is dead weight.

I'll use the short MediaStore and File names and drop `result`. Before that I need to check that java.io.File is already imported and that no other File type in scope would clash, because otherwise the short name won't compile or will bind to the wrong class. I also want to search the rest of the method to confirm `result` really has no other uses. Behaviour should stay the same: same URI, same projection, same listing of files. A test that runs getFilePaths against a known set of folders should return the same songList as it does now.